The binding classes in the device-list module route view clicks through a dispatcher type whose name doesn't fit our naming conventions. The class is called ViewClickDispatcher, and the callback interface that bindings implement is nested inside it as ClickCallback. We want the click wrapper itself named ClickCallback, with the listener interface nested inside it as Listener. Every binding in the module, including the sixteen-camera group tile, should use the new naming so that the module keeps compiling.

Right now the sixteen-camera group tile binding imports callback.ViewClickDispatcher and implements ViewClickDispatcher.ClickCallback. In its constructor it builds three dispatchers: preview with id 1, setting with id 2, playback with id 3. These ids are the source ids that onClick switches on, and the javadoc above onClick refers to the dispatcher class by name. The same pattern appears in the single-camera, four- and nine-camera group, device-list, device-select and group-device-list bindings.

This is a pure rename in the callback package. The wrapper becomes ClickCallback, and its nested interface becomes ClickCallback.Listener. The change here is mechanical: the import, the implements clause, the three constructor calls and the mention in the javadoc. I keep each id with its field exactly as it is, because the constructor comment warns that changing a number on one side without the other misroutes the click. I keep the constructor order unchanged as well, with the listeners built before invalidateAll, so the first executeBindings still attaches non-null listeners. Some sibling bindings use the fully qualified form, callback.ViewClickDispatcher; those need the same treatment. The callback class itself, and any other users outside the files I touch, still need a look so nothing keeps referring to the old name. Behaviour should not change, so a test only needs to confirm that clicking preview, setting and playback on the tile still reaches the matching GroupCameraActionListener method.